The password setup screen's tests only cover the screen itself, such as enabling and disabling the done button as the password field changes. Nothing checks that users actually reach this screen. On the lock register screen, when SSO lock is turned off, touching the password choice should open the password setup screen. If that navigation breaks, no test notices. We want a test that pins down this path so a regression in the routing fails right away.

The existing tests build LockSetActivityV2 directly and type into its fields. That shows the screen works once it is open, but nothing covers how users arrive there. The entry point is RegisterLockSetActivity, and what its password_button does probably depends on whether SSO lock is enabled. I want the plain case: SSO lock off, where the button should hand off to LockSetActivityV2. I'll set ConfigKey.SSO_LOCK_ENABLE to false through SecurityPreferences2. I'll also clear ClickGuard's busy flag, because a busy state left over from another test could swallow the click, and the test would then fail for the wrong reason.

In the test, I build the register activity with Robolectric, idle the main looper so any posted setup work runs, then call performClick on the password button. After that I read the next started activity from its shadow. The assertions are that an intent was started at all and that its component class name is LockSetActivityV2's. Comparing only the class name keeps the test independent of any extras the intent may carry. ClickGuard goes back to not-busy in a finally block, so a failed assertion doesn't leak guard state into later tests. This needs new imports for Intent, assertNotNull, ClickGuard and ConfigKey. No production code changes.